The recharge amount list adapter, like the other list adapters, extends CommonAdapter as a raw type. It takes an untyped list and casts each item to GetRechargeDiscountResponse when binding. We want it typed to its item class so that a wrong list fails at compile time and the cast goes away.

Right now AmountOfMoneyAdapter extends the raw CommonAdapter, and its constructor accepts a raw List. convert receives an Object and casts it to GetRechargeDiscountResponse before calling bindRechargeItem. If a caller passes a list of something else, the compiler says nothing and the failure only shows up as a ClassCastException while binding. The raw type also produces unchecked warnings. CommonAdapter probably takes a type parameter, since other adapters can bind against it, so the fix is to extend CommonAdapter<GetRechargeDiscountResponse>, take a List<GetRechargeDiscountResponse>, and narrow convert's item parameter so the cast can go.

I will make the same change to the sibling adapters (photo, pay type, personal, question, guide, trip, message, money detail and so on) so they stay consistent. bindRechargeItem already takes the concrete type and stays as it is. The call sites that build this adapter still need a look, because any that pass a raw or differently typed list will now fail to compile or warn. A check that it compiles cleanly and the recharge list still renders is probably enough.